The Osman login screen's view model is called `LoginViewModel3`. The name says nothing about which screen it serves and sits awkwardly beside `OsmanLoginViewModel` and `LoginScreenViewModel`. It should get a descriptive name tied to the Osman login screen, with behaviour left unchanged, so the login code is easier to read.

`AgreementCheckBinder` takes the login screen's view model as its `osmanLoginViewModel` constructor argument and passes it up as the type parameter of `AgreementViewHolder`. `updateSubmitState` takes the same model as a parameter, and it is typed there as `LoginViewModel3` too. The class itself is a subclass of `LoginScreenViewModel` built from the application, the `OsmanLoginViewModel` and the message events. The numeric suffix is the only problem, because nothing in the name ties it to the Osman login screen. I'm renaming it to `OsmanLoginScreenViewModel`, which matches the `Osman` prefix used around it and its `LoginScreenViewModel` parent. Shortening it to something like `LoginViewModel` would collide in meaning with `OsmanLoginViewModel`.

In this binder I only change the type: the generic argument and both parameter types. Parameter names, including `osmanLoginViewModel`, stay as they are. Everything that names the class has to move together or the build breaks: the fragment field, the injector's `setPayload`, the Dagger component's provider, factory method and map key, the factory class, the other binders' generic arguments, `LoadingStateSelector`, and the KDoc mentions. After that I grep for any leftover `LoginViewModel3`, including in tests. A build plus an existing login-screen test is enough to confirm that injection still resolves the renamed class through its map key.